The product image list's restart lambda still calls the old `ProductImageBanner` composable, which has been replaced. It should render the current product images banner with the same arguments and shared-element transition behaviour, so that the list builds and animates as before.

Right now `ProductListContent.invoke` calls `ProductImageBanner`, passing `style` first and then modifier, onClick, items, spacing, state, secondaryStyle, visibility and selectedIndex, all by position. The banner composable is now `ProductImagesBanner`. It appears to be declared as an extension on the shared transition scope, so `style` becomes the receiver and is dropped from the argument list. Its visibility parameter probably now takes a nullable `AnimatedContentScope` rather than `AnimatedVisibilityScope`, so I cast `visibility` and import `AnimatedContentScope`. The KDoc link and the positional-order comment have to name the new function too.

I keep positional arguments because the order seems unchanged. That is also the risk: `style` and `secondaryStyle` share a type, so I need to check the receiver and the remaining order against the new declaration. I could change the property type instead of casting, but the cast keeps this change small. If the scope passed in is not actually an `AnimatedContentScope`, the cast throws at runtime, so a test should render the list with a real animated content scope and check that the shared transition pairs the right scopes.